The home screen's balls have no way to fetch their content lists from the networking layer. A ball needs its first page, a refresh of entries newer than the one it shows, and more entries after the last one, with each page cached under that ball so it can be shown again without a round trip. Users also need to tell the server that a row does not interest them. Screens need to know whether a category's list has been requested since the app started and whether the device is online. Optional values a screen leaves empty should not be sent.

Today every call in RequestManager goes through send. It builds an ApiRequest with the request type, the URL and method 1, and adds every key/value pair it is given as a parameter. It sets a generic transformer and the callback, then hands the request to add. That is fine for fire-and-forget calls, but send builds and dispatches in one step, so a caller cannot change the request in between. The home list needs caching, a cache key, extra parameters kept on the request to identify the reply, and its own transformer. My plan is to split send into a request method that builds and returns the ApiRequest, and keep send as a one-line wrapper that passes it to add. Existing callers keep working, and new methods can adjust the request before adding it.

Every pair is currently added even when the value is null. The first page of a ball has no lastId or indexId, and a refresh has no lastId, so those would be sent as nulls. I will skip a pair whose value is null. This also changes send for existing callers, so I need to check that none of them relies on a null being sent.

loadHomeList takes the request type, with 1002 for the first page, 1003 for a refresh after indexId and 1004 for more after lastId. It posts token, category, channel id, keyword, lastId, indexId and fullText to UrlConfig.getHomeBallContentList. Several balls can have requests in flight at once, so the request keeps "id" as a Long and "type" as the category through setParam, which lets the callback tell the replies apart. Caching is switched on, and the key joins the ball's cacheKey with the type, lastId and indexId, so each kind of page gets its own entry. When an id is null it ends up in the key as text, which still gives a stable key. The default transformer is replaced by one that builds an ApiResponse and throws on any code other than 200. It returns a three-element list: a SearchResult, the raw "items" JsonArray from the body, and the "hasMore" boolean. I keep the raw array because the home list cache stores each item as sent, and the new DatabaseHelper reads rows back from stored json. Parsing items and then serialising them again would lose that.

reportUninterested posts token, url, blogId and interestId to UrlConfig.reportUninterested. It keeps the SearchResultItem as "SEARCH_ITEM" so the callback knows which row to remove. Both URL constants probably have to be added to UrlConfig, and that needs a look.

For the update state I use a ConcurrentHashMap from category to Integer, because requests start from different threads. loadHomeList puts 1 for its category, and getUpdateState returns 0 when there is no entry. Nothing clears the map, so the value means "asked for since start". isNetworkAvailable is a static helper on RequestManager that asks ConnectivityManager. It treats a missing service or a missing active network as offline, so callers can check before they request.

Tests should pin down several things. A null value means the key is left out, and send still dispatches what it did before for non-null values. loadHomeList produces the expected cache key, the Long "id" and the "type" params. The home list transformer throws on a non-200 reply and otherwise returns the three elements in order. getUpdateState returns 0 before a category is requested and 1 after. reportUninterested carries its item under "SEARCH_ITEM".